The book view model no longer builds against the rest of the reader app. It imports dispatchers, the base view model, crash logging, session, throttling and theme types from packages that don't match where the project keeps them. It also checks "are we online" three different ways: a connection state, a session state and a data mode. It calls helper routines and request mappers by names that don't resolve. I want it compiling against the real domain and common types, with one consistent online check, so the reader screen and its highlight, bookmark and reading-time sync work again.

Right now the view model pulls `AppDispatchers`, `BaseViewModel`, `CrashlyticsProvider`, `SessionProvider` and `Throttler` from a `core` package. It also imports `ConnectionState`, `CoroutineDispatchers` and `ReaderThemeColors` from `o`, and `DispatcherProvider` and `SessionState` from `shared`. The session is queried in three shapes. The bookmark init path compares `connectionState()` to `ConnectionState.ONLINE`. `syncBookHighlights` bails when `currentState()` isn't `SessionState.ONLINE`. The highlight log lines print `dataMode()`. These need to point at the real homes: `app.AppDispatchers`, `o.BaseViewModel`, the domain logs `CrashlyticsProvider`, the domain session `SessionProvider` and `ConnectionMode`, and `Throttler` under common utils. `FilesProvider` stays where it is. Every online decision then reads `sessionProvider.connectionMode` and compares it to `ConnectionMode.ONLINE`.

Two behaviours must stay intact through that unification. Bookmarks sync only after local ones load and only when the mode is ONLINE. `syncBookHighlights` still returns early for any non-ONLINE mode. The logs keep their "dataMode =" label but now print the connection mode, which is acceptable for diagnostics.

Several call sites reference routines that don't resolve: `showFailedLocalBooks`, `applyBookListUpdate`, `applySeriesListUpdate`, `removeBookFromDeviceSteps`, `runAddBookBookmark`, `syncReadingTimeStep`, `syncAddedHighlightsWork`, `syncReadingTimeWork` and a free `toRequest(newBook)`. I'm routing them to what exists.

- The failed-local-books, remove-from-device, add-bookmark and added-highlights paths go through the small `BookViewModel…Lambda` helpers. Each takes the view model and gets invoked.
- The list updates go to `observeBookshelfBooksUpdate` and `observeSeriesBooksUpdate`.
- Reading time goes to `syncReadingTimes` and `syncReadingTime`.
- `updateBook` uses the `Book.toRequest()` extension.

I could fold all that logic back into private methods. But keeping it in the helpers keeps this already large class from growing. The cost is that the helpers need access to some state, so `getBooksUseCase`, `addBookBookmarkUseCase`, `syncBookReadingTimeUseCase`, `bookRepository`, `_failedBooks`, `_updateBookshelfBooks`, `_updateSeriesBooks`, `_addBookBookmark`, `_bookBookmarks`, `_syncReadingTimes` and `_deleteLocalBook` widen from private to internal. That is module-scoped only, and the public getters stay the way observers read them.

Types need tightening too. The export result can lack a file, so `_bookHighlightsForExport` and its getter become `Pair<File?, BookHighlightExportFormat>`. Observers will have to handle a null file. `_updateBook` carries `BookResult?`. In `updateBooks`, dropping the `LiveData<*>` annotation lets the real result type flow into the observe helpers.

The export-formats failure path used `ReaderThemeColors.getDefaultImpl()`, which is unrelated to export formats. I'll post `emptyList()` instead, still followed by the error message. The comment there talks about a fallback list "so the UI still gets formats to show". That needs a look, because the UI will now get none.

Elsewhere, the highlight request mapper moves `formatDecimal` to data utils. It now sends `addedAt` as an ISO instant from epoch millis, and a null `addedAt` still stays null.

Tests should pin down the following:
- With a non-ONLINE connection mode, `syncBookHighlights` touches no use case, and loading bookmarks triggers no bookmark sync.
- With ONLINE, both proceed.
- A failed export-formats request emits an empty list and the export-formats error message.
- `updateBook` passes `newBook.toRequest()` to the remote use case.
- A highlight's `addedAt` serialises to the expected instant string.